When startup fails with error code 86 or 89, the splash screen handles it badly. It recolours the tip text to gray on the spot and fades the logo and copyright in, so branding competes with the error message. Instead, the tip should change smoothly to the message in gray, and the logo and copyright should leave the screen, so the user sees the message clearly. Separately, the activities should all use the same form to turn on the base activity's background hold.

SplashActivity has two onError handlers that treat codes 86 and 89 the same way. Each calls setTextStyle on splashTips with the message and gray_99999f, then calls fadeIn(200) on logo and copyright. Every other code goes to the else branches, which continue startup or show a toast. I only touch the 86/89 branches and leave the else branches alone. Both handlers need the same edit, or the two paths will behave differently.

For the text I switch to changeTextAnimator from the common utils, with toColor set to the same gray, so the message animates in instead of snapping. I pass useAlphaChannel = false, which probably animates only the colour and leaves the alpha alone. I still need to confirm what that flag does exactly. Logo and copyright now call gone(200) instead of fadeIn(200), so they disappear over the same 200 value. I should check that gone with a duration animates before it sets the view to GONE, so nothing jumps.

The base activity's background hold is now set through a property rather than setBackgroundHold. Every subclass changes the same way: SplashActivity's onResume, the onResume overrides elsewhere, initActivity, and PreviewImageActivity's onCreate. VerifyAccountActivity keeps false and the rest keep true, and the assignment stays before the super call wherever it already was. Other callers in the project still need a sweep. A test should check that codes 86 and 89 leave logo and copyright gone with the tip showing the message in gray, that other codes behave as before, and that the hold flag is set before super.onResume runs.